Flowers on the focus game screen can still overlap. When two flowers share the same angle, one can be checked against the other flower's radius instead of its own. Pairs on either side of the 0/360 boundary also slip through when they are closer than 30 degrees. Overlap detection should compare each placed flower correctly so that no two flowers are drawn on top of each other.

The overlap check walks `angleList` with a for-each loop. For each existing angle close to the new one, it looks up that flower's radius with `radiusList.get(angleList.indexOf(existAngle))`. `indexOf` returns the first match, so if two flowers have the same angle, the second one is always compared using the first one's radius. A flower at a different radius on that angle can then be missed, and an overlapping placement is allowed. I'll switch to an index-based loop and read `radiusList.get(i)`, keeping the two parallel lists aligned per flower. This is simpler and correct, and I won't add a dedup or a map keyed by angle.

The wrap-around bound is also wrong. The near-angle window is under 30 degrees, so across 0/360 a difference above 330 means the flowers are within 30 degrees. The current 345 catches only pairs within 15 degrees, which is asymmetric. I'll make it 330, and the comment's 355/5 example still holds. A test should place two flowers at the same angle with different radii and check that a third close to the second is rejected. It should also check that angles such as 350 and 10 at similar radii are treated as overlapping.